The promo "join" screen test stops once it has checked that the herb goods list shows the right items. Nothing confirms that a row's buy button works, so a broken quantity dialog or add-to-cart path on that screen would go unnoticed. The test should cover buying from a row through to the cart.

Right now the test switches the join screen to the herb list and waits until `join.butView.goodsList` has two entries. It then asserts that the rendered texts include 黄芪 and 金银花 and not 感冒灵颗粒, and it ends there. The buy path from a promo row is the main reason this screen exists, yet it is never exercised. I want to extend this same test instead of writing a new one, because it already sits on the right screen with the list loaded.

I plan to click `iv_btn_buy` on the first row, which I reach through `CouponTest.row`, and then find the popup by its 黄芪 text. I'll capture it with `ScreenReport.show` so the dialog is in the report, then confirm with `tv_btn`. The cart is filled asynchronously, so I'll check `BuyPaths.inCart(shop01(), "1008")` under `Net.await` before the assert. This probably assumes 黄芪 is goods 1008 and that row 0 is 黄芪; I still need to check both against the fixture data.